Several app-wide helpers, including the coin balance manager, the remote config reader, the native ad placement and the DIY resource store, are single shared objects. Yet every caller still has to go through an `.instance` accessor to reach them, as in `CoinManager.instance.getBalance()` or `RemoteConfigHelper.instance.getString(...)`. This ceremony adds noise at each call site and suggests there could be more than one instance. Callers should instead use these helpers directly by their type name, with no change in behaviour. HomeFragment and the other screens should use that form.

At present HomeFragment reaches shared services through `.instance`. It observes `CoinManager.instance.getBalance()` on the view lifecycle owner. It reads the tab colours `home_tab_selected_color` and `home_tab_normal_text_color` through `RemoteConfigHelper.instance.getString`, and `Color.parseColor` falls back to resource colours when it throws. The `home_app_bar_bg` key is read the same way in two places: once during setup to decide on the app bar background, and once in `onShown` to choose the status bar handling. Those two reads must stay on the same key, and I'm not touching either key string.

The services are being turned into plain singleton objects, so each call site just drops the `.instance` hop. I'm doing it this way rather than keeping a `instance` property that forwards to the object. A forwarder would keep two spellings alive and leave the misleading "instance" wording in place. A clean cut makes the compiler point out every caller that was missed. `RedDotStore.instance` stays as it is here for now. It probably still has its own companion accessor, so it's out of scope unless it gets the same treatment.

Other call sites move with this one: the puzzle store dialog, the rate-us dialog, the category fragment, the new-user reward dialog, the lucky activity, the coin job wrappers, the native ad callbacks and the published fragment, including `DiyResources.queryAll` there. Any remaining `.instance` reference on these types needs a project-wide search. There's no logic change, so the check is that everything builds. Beyond that, the home tab colours should still fall back on blank config, and the balance observers should still fire.